LinkListDialog, TipDialog, ImageSaveDialog and TwoButtonDialog all build their views in code and all appear centred on screen: no title, 80% of the screen width, as tall as their content, on a transparent background, zooming in, and cancelable. Each dialog sets this window up itself with the same code, copied four times. Any tweak to the centred-dialog look has to be repeated in every copy and can drift between them. The window setup should live in one place that all four share, and what the user sees should stay exactly as it is.

Today LinkListDialog extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, 0). Its onStart reads the display metrics and sizes the window to dm.widthPixels * 0.8 by WRAP_CONTENT. It then sets a transparent ColorDrawable background, Gravity.CENTER, the R.style.dialog_anim_zoom window animation and setCancelable(true). TipDialog, ImageSaveDialog and TwoButtonDialog carry the same two methods line for line. Nothing in the window setup is specific to any one dialog, so the duplication is pure copy-paste.

I'll pull both methods into a package-private abstract CenterDialog that extends DialogFragment, and have the four dialogs extend it. A base class suits this better than a static helper, because both pieces hook lifecycle callbacks. A helper would still leave an onCreate and an onStart override in every dialog just to call it, and that is exactly the boilerplate I want gone. Package-private and abstract keeps it to the dialogs package and stops it being shown on its own. Each subclass keeps its own onCreateView and setters and no longer overrides onCreate or onStart, so the inherited versions run with the same calls in the same order.

In LinkListDialog this drops the Color, ColorDrawable, DisplayMetrics and DialogFragment imports. Gravity stays imported because it is still used in the view code. Other dialogs in the package that lay themselves out differently keep extending DialogFragment and need a look to confirm none of them wants this base. A check should confirm that each of the four still opens with no title, 80% wide, content height, centred, on a transparent background, with the zoom animation, and closes on back or an outside tap.